The deliver-goods tab screen has two order lists, carload and break-bulk (零担). The Job 48 test checks that each list opens an order's details, but it never checks that only the selected tab's list is on screen. If both lists showed at once, or the wrong one stayed visible after switching tabs, the test would still pass. The test should pin that each tab shows its own list alone.

Right now `theOrdersAreListedAndOneOpens` serves the carload list, taps an order, and checks the `LABizGoodsOrderDetailsActivity` intent with `bizOrderId` "O1". It then waits for the `scrappyShipperAppList.htm` request before tapping "零担", and finally taps "天河区" to reach `LAGoodsBreakBulkDetailsActivity`. Two gaps follow from that. Nothing asserts visibility, so a layout that showed both containers together would go unnoticed. And waiting for the break-bulk request before the tab is tapped assumes that list loads eagerly with the screen, which the test has no reason to insist on. I'm leaving production code alone. This is about pinning behaviour, and whether the screen already hides the inactive container is what the new assertions will tell me.

After the carload checks, while the carload tab is active, I'll assert that `R.id.lltBreakBulkFragment` is not shown. Then I tap "零担", wait for the break-bulk request, and assert that `R.id.lltFragment` is not shown. I'll use `isShown()` rather than `getVisibility()` because it also accounts for hidden parents, so it holds however the tab container hides its child. Moving the wait to after the tap makes the test indifferent to whether the request fires on screen start or on tab selection. That relies on `awaitRequest` accepting a request already received, which probably holds but is worth a look. This needs imports for `R` and `assertFalse`, and the Javadoc should mention that the break-bulk tab alone shows its list.